The premium purchase screen finds its child views using hard-coded integer resource IDs instead of the generated layout ID constants. Those numbers only hold for one particular build. Once resources are added, removed or renamed, the IDs shift. The screen can then fail to inflate, or report the wrong view as missing. The code is also impossible to read, because nobody can tell which view a number refers to. The screen's view lookups should keep working across resource changes and say which view they mean, with the same lookup order and failure behaviour as today.

Today the binding code for this fragment walks a deeply nested chain of ViewFinder.findChildViewById calls. Each call takes a literal such as 2131296352 or 2131297067. Before each lookup, the local id is set to the same literal, so that if a view comes back null, the failure path reports that view. Some results are only checked for presence and then dropped, like the header image, all but one of the feature list items and the legal rows. The others are kept and passed into GetPremiumBinding. The screen therefore depends on every one of those numbers matching the resource table of the current build.

That dependence is the problem. The build generates resource IDs and does not guarantee them to stay stable. Adding a single resource can renumber everything after it. A literal then points at some other view, or at nothing in this layout, so inflation throws, or a view of the wrong type gets cast. The literals also hide intent. I can only tell that 2131296445 is the close button by cross-referencing the R.id table. The same number shows up in the policy web dialog and the feedback dialog, which are being moved to R.id.btnClose in the same sweep.

The fix is to replace each literal with its R.id constant, both in the id assignment and in the matching lookup. I considered pulling the lookups into a table of IDs and looping over it, or switching to generated view binding. Both would change the structure and the failure path, and they would touch far more than needed. A one-for-one substitution keeps the exact control flow, the exact lookup order and the same GetPremiumBinding construction. This matters because the order is not numeric. For example, premiumReviewsTitle is checked before premiumPlanSubtitle, and the first missing view in that order is the one reported.

Several local variable names don't match their views. The view bound as btnClose is held in benefitIcon. reviewsList is held in planList. txtPrivacyBottom is held in packageList. statistics_scroll_view is the ID used for this screen's ScrollView, and MoreFragment uses it too. I'm keeping those names for now. Renaming them would widen the change, and any mismatch between what a name suggests and what the binding receives is easier to review on its own. The mapping of number to constant has to be exact, with each literal resolved against the resource table rather than guessed from context. Of all the steps, this is where a slip would quietly bind the wrong view.

The screen's ScrollView lookup uses the same constant as MoreFragment's NestedScrollView lookup, and MoreFragment is being converted in the same sweep. This screen casts to ScrollView, so I should probably confirm that the get_premium layout really declares a ScrollView with that ID. Once the literals are gone, I should search the project for any remaining 2131xxxxxx values, because the other dialogs and fragments being converted here probably aren't the last ones.

A test should inflate the premium screen and assert that the binding builds, and that the retained views are the intended ones: the subscribe button, the restore button and the terms and privacy texts. A second test should inflate a variant layout missing one view and check that the failure names that view. A stronger check still would add an unrelated resource so the IDs shift, and confirm the screen keeps working.